The event-logger field that the app component injects is still typed and supplied as the shared jcommon EventLogger. The same field in the map fragments and the dpad activity is moving to the app-layer event-logging use case. This injector has to match them, so the app gets one consistent logger type and the build keeps working.

Right now the component's injection method fills instance.eventLogger by casting appModule.pttRecordO1.get() to com.milalia.eptt.jcommon.EventLogger. The map fragment injectors, ActivityInjectorComponent and AppSubcomponent now read eventLogger from component.pttLimiter and cast it to app.state.EventLoggerUseCase. If this file stays as it is, its target's field type won't match, or it will hand over a different object than everyone else gets. So I swap the import to app.state.EventLoggerUseCase and pull from appModule.pttLimiter, keeping the same provider the other injectors use.

The other fields here stay exactly as they are, and so does the order they are assigned in. I still need to check two things: that the injected class declares eventLogger as EventLoggerUseCase, and that pttLimiter on the module really provides that type. A test should inject a target and check that eventLogger is an EventLoggerUseCase. Whether it is the same object the fragments get depends on how pttLimiter is scoped.